The junk-clean summary screen still calls the byte-size formatter as a free function. The other call sites, such as the large-file list, now use the receiver-style helpers on Long. This screen should match them, and the text the user sees must not change.

Today, when the stored "TOTAL_JUNK_CLEAN" value is above 20, tvDungLuong shows the cleaned label followed by formatSize applied to that value. Otherwise it shows the raw count plus the folder label. The 1L default in the condition and the 20L default inside the branch never disagree in effect, because the branch only runs when a real value above 20 is stored. The only thing that needs to change is how the formatter is invoked. The size formatting is used as an extension on Long, as in the adapter, where files.size.formatSize() and lastModified().formatDate1() replace the wrapped calls. So I call it on the Long itself and leave the condition, defaults and folder branch as they are.

Any other callers of the old free-function form probably need the same update, and I still need to check for them. The import for the extension also has to resolve from this activity. A test should pin down two things: a stored value above 20 renders the same size string as before, and a value of 20 or less, including the unset default, still renders the count with the folder label.